Dialog answers in the report code are checked against bare integers. For example, 2 means "no" in a yes/no prompt, and 1 means "OK" when the prompt asks to rerun a report because no cached data is available. Readers cannot tell what these numbers mean without comments, and misreading them is easy. The checks should say which button they mean, and the current behaviour should stay exactly the same.

In MCReportComponentModel, runReport asks with askUserYesNo whether to proceed when no criteria are defined. It passes 2 as the second argument and compares the result to 2 to open the row selection tab. Both the runReport failure handler and the performExportReport failure handler use askUserOKCancel and rerun with DatasourceType.recalculate when the answer is 1. The comment next to the empty-criteria prompt has to spell out what 2 means, which shows the numbers are not self-describing. I'll replace each literal with the named answer values on MDialogAPICallback.Alert: NO for 2 and OK for 1. I am not adding new constants here because those are what the dialog callback defines. I still need to confirm that Alert.NO equals 2 and Alert.OK equals 1, so the comparisons and the default passed to askUserYesNo keep their meaning. The MJDialogForciblyClosed handling stays untouched.

MJReportFrame and MJReportPanel have the same pattern in their save-changes prompts, with 1 for yes and 2 for no. They should switch to Alert.YES and Alert.NO at the same time so the codebase is consistent. A test should check a few things. Answering no to the empty-criteria prompt opens the row selection tab. An OK answer on the cached-data fault triggers a recalculating run or export. Yes with a successful save closes the frame or panel, and no closes it without saving.